In the chat screen, touching outside the quick-reply panel or an open menu does not close it, and the list's pull-to-load tracking can miss touches that child views consume. Touches anywhere on the screen should close these popups, and list tracking should stay reliable.

Today ChatActivity only forwards onActivityResult to its fragment. Touch events go straight down the view hierarchy, so ChatFragment never sees a touch that lands on some other view first. That means it has no place to notice an outside tap and close the quick replies or menus. I add a dispatchTouchEvent override in the activity that hands every event to mFragment.dispatchTouchEvent before calling super. Its return value is ignored, so normal delivery is unchanged. I guard on mFragment and its view being non-null, because events can arrive before the fragment's view exists or after it is torn down. The fragment method itself still has to be written. It should only observe the event and never consume it.

Along the same lines, ScrollListView moves its tracking from onTouchEvent to dispatchTouchEvent. Touches that child rows consume still update mTracking on ACTION_DOWN. A test should check that tapping outside an open quick-reply panel closes it, and that the same tap still reaches its target.